Several thin pass-through wrappers make the UI code harder to read. FlipboardApplication has an isTablet() method that only returns the public isTablet field. FLTextView has applyTextSize, which only calls setTextSize. FLViewGroup has layoutFromBottom, which only forwards to layoutBottom. SectionCover and possibly other views go through these wrappers. Readers have to jump through an extra name to learn that nothing extra happens, and there are two names for the same thing. Please remove these redundant wrappers and have callers use the real field and methods directly. Behaviour must stay exactly the same, including the tablet/phone metric counts, the layout order and the title text-size fitting.

SectionCover currently checks the device form through FlipboardApplication.instance.isTablet(). It does this twice: once to pick maxMetricCount (3 on tablets, 4 on phones) for the MetricBarController, and once in bind to decide whether to hide articleCountTextView and bind the metric bar with a null listener. That accessor only returns the public isTablet field, which onCreate fills from R.bool.is_tablet. The field is already public, so the method adds a second name and nothing else.

The same holds for the other two wrappers. onLayout stacks infoTextView, metricBar and contributorInfo upward from the bottom padding by calling layoutFromBottom. In FLViewGroup that is a protected static forwarder to layoutBottom with identical arguments. The title-fitting loop calls titleTextView.applyTextSize(1, i), and that wrapper just calls setTextSize. The loop shrinks the size from textSize down toward minTextSize. It stops at the first size whose measured width plus dividerPx is under DisplayUtil.getScreenWidth(). If a size fails it resets to textSize before trying the next one. The semantics come entirely from setTextSize and layoutBottom, so calling them directly changes nothing.

I'm removing the wrappers instead of keeping them deprecated, so only one spelling remains. That means every caller must move to the new spelling in the same change, or the build breaks. SectionCover is one caller. Other views probably use isTablet(), applyTextSize or layoutFromBottom too, so I still need to search the project for each name and update them. One subtlety is that isTablet is set in onCreate. Reading the field directly has the same timing as the getter did, so early access behaves the same way. setTextSize on a TextView takes a float, and passing an int widens it implicitly, exactly as the wrapper did.

Tests should confirm behaviour holds on both form factors. A tablet configuration should produce a metric bar capped at 3 with the article count populated via the listener. A phone configuration should give 4, with articleCountTextView GONE. The layout test should check that infoTextView sits lowest, with metricBar above it and contributorInfo above that. A title too wide at every size down to minTextSize should end up at its original textSize.